Updating downloads selected by a condition, rather than by a specific item, has no test coverage in the download item proxy tests. I want a test proving that such an update returns success, changes only the items matching the condition, and leaves every other item untouched.

The test class already covers adding and fetching items and upgrading an older table, but nothing checks the conditional form of `update`, the one taking a value item plus a condition item. An update like that is easy to get wrong: if the condition were ignored, it would overwrite every row. I add two items through the existing `item` helper, "a" with state 4 and "b" with state 2. I then update the download path using a condition that holds only state 2, passing null for the two remaining arguments.

The test has to show three things. First, `update` returns true. Second, looking up "b" by foreign key gives the new path "/sdcard/moved.wav". Third, "a" still has "/sdcard/a.wav", which I assume is the path the helper gives it. That third check is the one that catches an update which ignores the condition. Production code should not need to change; this test only fixes the behaviour in place.